When a user ticks "remember password" in the account login dialog, the password is written to shared preferences exactly as typed and read back the same way. It should no longer be kept verbatim there. The stored value should differ from what the user entered, while the dialog still pre-fills the correct remembered password on the next login.

Right now `AccountLoginDialog` saves `regPass` under `SAVE_PASS_KEY` with `SharedPreferenceUtil.putString` when `isCbChecked` is true, and writes an empty string otherwise. `getLastLoggedPassword` reads the same key and returns it if it isn't empty. There is no transformation in either direction, so the preference holds the literal password. The project already has `LocalDataProtection` in `com.evrania.sdk.sec`, with `encrypt_base64` and `decrypt_base64`. I'll wrap the value in `encrypt_base64` on save and `decrypt_base64` on read. Handling it in these two places keeps `SharedPreferenceUtil` generic and leaves the account key untouched.

There are edge cases. If the box is unchecked, I still store a plain empty string. So `decrypt_base64` will be called on "" (and on a missing key, whatever `getString` returns then). I need to confirm it returns something empty, or at least doesn't throw, so the `TextUtils.isEmpty` guard keeps working. Values saved before this change are raw text. I should look at how `decrypt_base64` handles input that isn't valid base64 or ciphertext. Ideally it yields an empty result rather than garbage or a crash.

The test should log in with the remember option and assert that the stored "r2accountloggedpassword" preference no longer equals `PWD`. Pre-fill after logout should still restore the right password.